The customer area screen uses a local variable named `bTag` in three places: the dashboard menu handler, `onCreate` and `onBackPressed`. Each one holds the fragment tag built from `CustomerAreaFragment`'s simple name. The "b" prefix means nothing and does not match how the variable is used, so readers have to stop and wonder whether it marks something special. I'd like a clear, consistent name in all three places. Behaviour must stay exactly the same. This is purely for readability.

In this activity the fragment tag is always computed the same way, as `CustomerAreaFragment.class.getSimpleName()`. It is stored in a local called `bTag` in three places. In the `R.id.dashboard_menu` branch it is passed to `setFragment` along with a fresh instance. In `onCreate` it is used with `findFragmentByTag`, and a new fragment is added only when none is found. In `onBackPressed` it is used to look the fragment up again so back can step through web history. The existing comments already say the same tag has to be shared across these paths. The odd prefix is unclear and adds nothing, because all three are simply the fragment's tag.

I'm renaming the local to `tag` in all three methods and changing nothing else. I considered pulling the string into a single shared constant, since the code clearly computes the same value three times. I'm holding back on that here and keeping the scope to the naming so the change stays trivially reviewable. The string value is identical, so lookups by tag behave as before.

Each variable is method-local, so no other code refers to it. I still need a quick look to confirm that no enclosing field or parameter called `tag` would be shadowed in these methods. No test needs to change. Existing behaviour worth keeping pinned still holds. After recreation, `onCreate` should find the restored fragment by its tag and not add a duplicate. Selecting the dashboard menu should replace it with a fresh instance that the back handler can still find.